The class that wraps a Retrofit call so its response can be read from or written to the local cache is nearly unreadable. It refers to its base class, the call, the request, the response builder and the JSON parser through short, cryptic names such as i_2, D, H, I.a_2 and l_2.a.a, and it writes builder fields directly. Nobody can tell at a glance what it does or check it against the libraries' documentation. I want it written against the normal public RxJava, Retrofit, OkHttp and Gson-helper APIs, with the caching behaviour unchanged.

Today CacheCall extends i_2<D<T>> and holds an n.b_2<T>. readCache gets the request with call.D(). It returns null if the request is null or if cacheMaxAge is not positive. It parses the cached JSON with l_2.a.a, and a parse exception sets the body to null. Only a successful BaseResult body is turned into a response. That response is made by creating an I.a_2, assigning its fields c, d, b and a directly (200, "OK", HTTP_1_1, the call's request), then wrapping it with D.a(body, builder.a()). The body's fromCache and the call's fromCache are both set to true. getCacheStrategy also reads the request through call.D() and returns -1 when it is null.

The logic itself is fine. The problem is that every collaborator hides behind a name whose meaning is unclear. From context these are an RxJava Observable, a Retrofit Call and Response, an OkHttp Request, Response.Builder and Protocol, and a Gson utility. I will name them as such: Observable<Response<T>>, retrofit2.Call<T>, call.request(), GsonUtils.fromJson, and Response.success. I considered keeping the direct field writes on the builder with readable types. I prefer the builder's code, message, protocol and request setters followed by build(), because those are the documented path and build() checks that the required pieces are present. I will write retrofit2.Call and okhttp3.Response.Builder out in full, since the retrofit2 Response type is imported and the simple names would otherwise be ambiguous.

Behaviour must not move. The early null returns, the swallowed parse exception that leaves the body null, and the BaseResult.isSuccessful gate all stay. So do both fromCache assignments, which make shouldCacheResponse skip writing the same data back, and the -1 return and negative-strategy fallback in getCacheStrategy. The synthetic response still takes its request from call.request(), as it does today.

The same renaming has to happen in the code around this class. CacheObservable needs to take an Observable<Response<T>>, emit Result, and use subscribeActual, onSubscribe, onNext and onError. MapActivity and PhotoUploadViewModel need the same treatment for their disposables and operators. Concrete subclasses of CacheCall probably override the old subscription method by its short name. They will need to override subscribeActual instead, so I still need to check them.

A test should fake a Call with a fixed request and set a positive max age with valid cached JSON for a successful BaseResult. It should assert that readCache returns a successful Response with code 200, message "OK", protocol HTTP_1_1, the call's request, a body marked fromCache, and the call's fromCache set to true. It should also check that readCache returns null for malformed JSON, for an unsuccessful result, and when cacheMaxAge is 0 or less.